The formatter's model creators compare token kinds against bare numbers such as 97 for the left brace, with only comments explaining them. This is hard to read. It silently breaks if the parser's token numbering changes. Replace these magic numbers with the parser's own named token kinds so the checks stay correct and readable.

In BlockLeftBraceCreator the left-brace test compares getKind() against the literal 97, and a comment is the only thing saying it means '{'. Several sibling classes do the same: FirstBlockInCaseLeftBraceCreator also uses 97, RBraceCreator uses 88 for '}', DirectASTVisitorWithComment uses 17 and 11, and PostfixStatementPostProcessor uses 90 for the semicolon. If the grammar is regenerated and the numbering shifts, every one of these checks goes wrong with no compile error. The parser already publishes these values in AS3ParserConstants, so I'll import it and compare against LBRACE here. The other files get the matching constants in the same pass.

Defining local constants in each creator would only move the magic numbers around, so referencing the parser's generated constants is the only approach that follows the grammar. The explanatory comment becomes redundant and goes. The parent-class check on the block's node parent stays as it is. A test should confirm that a '{' token inside an IBlock owned by the configured parent class is still matched, and that a '}' or other token kind is not.